When the user taps to focus again before the previous focus indicator has finished, the hide timer from the earlier tap still fires. It clears the new indicator too soon. Each tap should get its own full display time, and an older tap should never cut a newer one short.

Right now, each focus call in FocusView starts the animator and then posts a delayed runnable through a fresh new Handler(). That runnable sets isFocusing to false and hides the indicator. Every call makes its own handler, so there is no way to reach earlier pending runnables. After two quick taps, the first tap's runnable runs partway through the second tap's display and ends it early.

I'll keep a single hideHandler field on the view. Before posting the new delayed hide, I'll call removeCallbacksAndMessages(null) so only the latest tap's hide stays queued. The field is created when the view is constructed, which is on the UI thread, so it binds to the main Looper. I'll reword the old comment about the calling thread's Looper to say that.

A test should tap twice inside the delay window, advance the main looper past the first delay, and check that isFocusing is still true until the second delay ends.